In EXRecordListFragment, two spots keep single-use local variables: a Configuration that is passed straight to switchKeywordVisible, and a string read from the rename dialog that is passed straight to setTitle. This adds noise. Inline them for readability, with behaviour unchanged.

During setup, the fragment reads getResources().getConfiguration() into a local `config` and uses it only once, in switchKeywordVisible. In the rename dialog's OK handler, it copies editName's text into `newname` and uses it only once, in userVideo.setTitle. Neither variable is reused, logged or checked. The order of calls stays the same: the configuration is still fetched right before switchKeywordVisible, before createList. The title is still read and set before save() and createList(). So inlining both is a pure readability cleanup.

One thing to check is whether the Configuration import is still needed elsewhere in the file. It probably is, if the fragment handles onConfigurationChanged. If not, the import becomes unused and should go. No other files are affected. A test only needs to confirm unchanged behaviour: keyword visibility matches the orientation at startup, and renaming saves the entered title and refreshes the list.